Many synchronous getters in the online data manager and controller classes assign a controller result to a local variable and then return it right away, sometimes after initializing it to null first. This is clutter. Tidy these methods so they return the call directly, with behaviour unchanged.

In this class, getTopListSync and getTopListDescSync each store the controller's result (getTopItems or getTopDescItems) in a local named list and return it on the next line. The local is never read again, so it adds nothing. The same pattern appears in the singer, radio, album and search managers and in OnlineDataController. Some of those also pre-assign null and then overwrite it. One has an unused HashMap named ids. Cleaning them all together keeps the style consistent.

Returning the call directly is simpler than keeping the local, and it evaluates the same expression with the same arguments in the same order. Null results still pass through, and exceptions still propagate unchanged. I am keeping the comments about parameter order because the argument order to getTopItems stays pageNo, pageSize, topListType. Existing tests of these managers should pass unchanged. The only useful check is that argument order and return values stay the same.